The dialog helpers and their callers refer to the QMUI dialog class through a one-letter type name, `a`, imported from `com.qmuiteam.qmui.widget.dialog`. Builder calls elsewhere use single-letter methods as well. This is unreadable, and it ties the code to names that the library's public API does not document. Everything should use QMUI's real public dialog type and builder methods, so the project is maintainable and matches the library documentation.

Right now `DialogUtil` imports `com.qmuiteam.qmui.widget.dialog.a`. It returns that type from `showConfirmDialog` and `showLogoutDialog`, builds one with `new a(context, R.style.BaseDialog)`, and takes it in `dismissDialog`. The meaning of `a` is unclear from its name. The public class that QMUI documents is `QMUIDialog`, and it offers the same `(Context, int themeResId)` constructor, `setContentView`, `findViewById` and `dismiss`. So I swap the type everywhere in this file and leave the behaviour alone. The layout `dialog_with_title_v2` stays, and so do the lookup of `tv_title`, `tv_logout_cancel` and `tv_logout_confirm` and the `BaseDialog` style.

The return type of these helpers changes, so every caller that stores the result has to change too. That covers the fields in ShoppingCartActivity, AddOrModifyActivity, SettingActivity, TaokerSearchActivity, AftermarkActivity, the order detail and order manage screens, and GlobalHomeFragmentV3. ApkDownloadListener uses the builder chain with one-letter methods. It becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `QMUIDialogAction.ActionListener` and `show`.

AftermarkActivity still has an `a_2` pickerView field, which is a separate type and probably needs a look later. The main test is simply that the project compiles. Beyond that, the logout and confirm dialogs should still show the message, and the cancel and confirm views should still dismiss the dialog.